The UPC-A encoding in LanroZoServiceInjector does not match the zxing Writer interface. It has no width or height parameters, so callers cannot request a barcode of a given size. It should support the standard encode forms, with and without hints, and pass the size through to EAN-13 encoding.

Today the class's encode takes only contents, format and a hints map. It rejects any format other than UPC_A, prepends "0" to the contents, switches the format to EAN_13, and calls the EAN13Writer delegate with those three arguments. The zxing Writer contract has two overloads, one with width and height and one that also takes hints, and both declare WriterException. The present method is probably not a valid override of either, and the requested output size is never forwarded. I will add both overloads. The one without hints passes null for hints to the one with hints, so the UPC_A check and the "0" prefix live in a single method and cannot drift apart. The full overload hands width and height on unchanged to EAN13Writer.encode, and both declare WriterException so errors from the delegate propagate.

Tests should check that a non-UPC_A format still throws IllegalArgumentException. They should check that the BitMatrix size reflects the requested width and height, and that both overloads give the same result. The null-contents behaviour ("0null", as the existing comment notes) stays as it is.